The observer callbacks in the mine module read constants from several Activity classes, such as EdittextInfoActivity.DEFAULT_CODE and PersonalHomePageActivity.OFFICIAL_USER_TYPE, into locals that are never used. These reads tie the callback package to UI classes for no purpose and make the dispatch code harder to follow. The observers should keep their exact dispatch behaviour without those dependencies.

In ProfileDispatchObserver, cases 1, 3, 4 and 5 each assign a constant to a local: EdittextInfoActivity.DEFAULT_CODE, InviteFriendsActivity.DEFAULT_FLAG, MyCollectionDetailsActivity.DEFAULT_VALUE and PersonalHomePageActivity.OFFICIAL_USER_TYPE. None of those locals is read. The case then checks the function with Intrinsics.checkNotNullParameter and invokes it with the observed value. So the only effect of each read is a compile-time dependency on an Activity class.

I am deleting those locals and the four imports they need. I am not moving the values somewhere shared, because nothing consumes them. If the fields are compile-time constants they are probably inlined anyway, so dropping them should not change class loading. Either way, no behaviour depends on them.

The same pattern appears in ActivityDispatchObserver, MultiActivityObserver, ActivityFlagObserver and ActivityEventObserver, so I am cleaning those in the same pass. ActivityEventObserver still casts to InviteFriendsActivity and EdittextInfoActivity, so I only drop the unused reads there. Before removing each import, I still need to check that nothing else in that file uses it.

A test should confirm that every case in each observer still null-checks the function and passes the observed value through unchanged.